The task screen's top content area has no image view for a new icon next to the existing top content, so the code cannot reach that icon. The screen's view binding must expose it as a non-null ImageView so code can show, hide or change it.

FragmentTaskDtzzBinding holds public final, non-null references to the views of the task fragment layout, such as daySpeedNumber and imgCenterLocation, and sets each one in its constructor. The layout is getting a new ImageView, the icon for the task's top content, so the binding needs a matching field, iconTaskTopContentYb. I place it in alphabetical order between daySpeedNumber and imgCenterLocation and assign it in the constructor next to the others. The name ending "Yb" is unclear to me, but I keep it because it has to match the view id.

The constructor signature needs a new parameter in the same position. The static bind method also needs a lookup for the new id that throws the usual missing-view error like the other views do. I still need to check the layout XML, probably including any variant layouts, and the callers of the constructor. A test should inflate the fragment and check that iconTaskTopContentYb is non-null.